We have no way to find the scrollable parts of a screen from its semantics tree. What is wanted is a depth-first walk from a given root that reports every visible node carrying the scroll action and a positive scroll range, together with how deeply it is nested inside other scrollable nodes. Callers need this to locate scroll containers and tell nested ones from top-level ones.

The file has a comment describing a depth-first walk that reports visible nodes with the x2.n_2.e action and a positive x2.w_2.w range, but nothing implements it. I plan to use an explicit stack (an a1.e_2 seeded with room for 16) for ordinary descent and recursion only at scrollable nodes. The walk starts by pushing the root's children from i(false, false) and then pops from the end, so the last child pushed is visited first. A node is skipped, and its whole subtree with it, when x2.v_2.g reports it hidden or its config has x2.w_2.j. A node with no coordinator is an error, and I throw "Expected semantics node to have a coordinator." Bounds where a >= c or b >= d, meaning no width or no height, also prune the subtree.

A node qualifies when the scroll action is present, the x2.w_2.w range exists, and that range's b value is greater than 0. Such a node goes to the sink as a w2.f_2 with depth + 1. I then recurse into it at that depth rather than pushing its children, so anything under it reports one level deeper. For a node that does not qualify, I push its children and carry on at the same depth. Callers probably start at depth 0, and they still need a look. Tests should cover nested scrollables getting increasing depths, a range of 0 not being reported, zero-size and hidden subtrees being pruned, and the throw on a missing coordinator.